The HTML generator class for the web UI is hard to read. Many locals carry throwaway names such as tempLabel, actionsTemp, titleTmp, labelTemp, tempLayoutClass and iFormDefinition, which say nothing about what they hold. Several methods build a StringBuffer into a local only to return it on the next line. The list picker code casts the result of instantiating the data set bean class even though the class is already typed. This should be tidied so the intent of each method is clear. The generated HTML and the exception behaviour must stay exactly as they are.

This is a readability pass over the generator, and nothing it emits may change. I go through each method and look for noise. For the inner actions wrapper, the result of getInnerActions is held in actionsTemp. It is checked for non-blank HTML, wrapped in a div and ul, and its contributions are merged into the tag. In the combo method, tempLabel starts as the raw label and is then replaced by the laid-out label HTML. In the radio rendering, labelTemp builds the image, title and description markup. In the summary method, titleTmp falls back to "&nbsp;" when the title is blank but a CSS class is set. In the container method, tempLayoutClass is reused for "pageContainer " plus the full-height class, and then for "pageContainerContent" or "". Each name should describe its role. So I use innerActions, label, decoratedLabel, displayedTitle and layoutCSSClass, and formDefinition in place of the Hungarian-style iFormDefinition.

The cause is just accumulated naming habit, and the same cleanup runs through neighbouring classes too. In ParameterErrors, objParamErr becomes sortableError. In LOVCustomizeDefinition, tempLOV and tempColumn become relationLOV and relationColumn. FormOnAJAXSubmit and LOVProvider drop single-use locals. So the style here should match what those classes get.

For the methods that fill a StringBuffer named result or buffer and return it at once, I return the expression directly. That covers the two multi-input field methods, getPropertiesEditor and getThemeSelector. I keep getHTMLInFormLayoutForField and its arguments exactly as they are. The first multi-input method still reads inputList.get(0), so an empty list still throws IndexOutOfBoundsException, and the comment above it stays true. I considered going further, for example merging the two identical `if(isBoxLayout)` checks in the container method or restructuring the label preparation. I decided against it. This pass is renames and trivial inlining only, so any change in output would stand out in review.

The casts on getDataSetBeanClass().newInstance() look redundant. LOVProvider already takes a Class<? extends IBeanAttributesDataSet>, and FormFieldSelectJavaScriptGenerator drops the same kind of cast on getBeanClass(). I still need to confirm the declared return type of getDataSetBeanClass on the list picker definition, because the cast is only removable if it is typed that way. There are three sites: the description-field lookup, the translation lookup, and the add-stage descWidth lookup. At the third, the @SuppressWarnings("unchecked") was there for the raw cast into IBeanAttributesDataSet<? extends IBeanAttributes>. Whether the assignment without it compiles cleanly depends on that declared type, so I'll check the compiler output rather than assume. The try/catch around the first instantiation, which only prints failures, and the propagating second one are left as they are.

There are edge cases with the renames. label, formDefinition, innerActions, layoutCSSClass, decoratedLabel and displayedTitle must not collide with another local in the same scope, which would not compile. They also must not shadow a field that later code in the method relies on. The two formDefinition locals sit in sibling else branches, so they don't conflict with each other. I'll check that the enclosing methods have nothing else by those names. The radio method already has labelValue and labelContent, and decoratedLabel doesn't clash with either.

Tests should pin the output byte for byte. The actions wrapper is emitted only when the inner HTML is non-blank, and contributions are added only then. The combo label HTML and its "Label" element id stay the same. The infodetails paragraph gets "&nbsp;" when the title is blank and a CSS class exists. The box layout divs carry "pageContainer …" and "pageContainerContent", and the non-box layout gets an empty class. The radio labels keep their h4, p and span forms. The list picker description field still defaults to "description".